The prediction feed tests check how a paid post is labelled ("查看预测10金币") and that its prediction text stays hidden, but nothing covers what happens when a user taps that price to buy it. We want a test for that whole path from the feed: the purchase screen opens for the right post and shows the amount due, and confirming the payment ends with the error dialog "购买发生错误1！支付未开通，请稍后再试". The user must see a clear message, and the post must stay unpaid.

The existing feed test builds the feed, finds the row for "老张说彩", and checks that the prediction_thePaidFeedMoney label reads "查看预测10金币" and that prediction_text is GONE. That covers only how the row looks. Tapping the price starts another activity, and that screen loads the amount and submits a payment. All of that is untested, so a change to the intent or the buy screen would go unnoticed.

I will add a test to PredictionTest that taps the price label on that row and reads the next started activity from the shadow. It asserts the component is PredictionFeedBuyActivity. Then it builds that activity with Robolectric from the same intent, so whatever extras the feed passes are what the screen gets. The amount loads asynchronously, so I wait with CommunityTestSupport.await until need_to_pay shows "10.00". Asserting straight after setup would race the load. Then I click pay_commit_button and wait again until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the dialog also appears after a background call.

The test checks the exact message "购买发生错误1！支付未开通，请稍后再试". That fixes the visible outcome: the purchase ends unpaid and the user gets the explanation. I need imports for PredictionFeedBuyActivity and ShadowAlertDialog. ShadowDialog alone will not expose getMessage. The feed and row helpers are already in the class. The test does not assert that the post stays locked after the dialog. A follow-up could check that prediction_text is still GONE.